The job that updates an existing defect can't be launched the way the defect dialog now launches its save job. It exposes only a no-argument invoke and takes the older non-generic done callback. Its title must be non-null, and it reports progress through a state property that no longer matches the view model's defect feedback flow. The update path should be startable as a coroutine block given a scope, accept the generic callback and a possibly missing title, and report saving progress and result messages where the UI and tests read them.

Today the update job is a plain class with a suspend operator invoke() that takes no arguments. It sets isSaving on feedbackState by copying the current state, then calls repository.updateDefect with named arguments. After that it rebuilds DefectsUiState with isSaving false and a message. The message is "Catatan defect berhasil diperbarui" on success, otherwise the exception's message or "Gagal memperbarui defect". It calls onSaved only when the result is not a failure. The save job is being reshaped into a suspend function of CoroutineScope returning Any?, with a trailing nullable Continuation. Its callback is the generic action type, and it reports through defectFeedback. I want the update job to match, so the dialog code can treat both the same way.

I keep the flow of the job as it is: raise isSaving, call the repository, always rebuild the state, and fire the callback only on success. Invoke now takes the scope and returns Unit explicitly. The completion parameter is unused and exists only so callers can pass null. The saving flag goes through the copy helper on DefectsUiState. That needs a cast, probably because the flow's value is not typed precisely enough. I pass the repository arguments by position, so their order has to match updateDefect's declaration exactly, and I must check that against the repository. Making title nullable also means updateDefect must accept a null title, which still needs a look.

A test should mirror the new save-job test. It should run the update job inside runBlocking with a scope, then assert the success message in defectFeedback and that the callback fired. If practical, it should also cover a failing update. That case should leave the callback untouched, clear isSaving, and show the fallback text when the exception has no message.